The translate dialog activity is close to unreadable. Most of its calls go through names that say nothing: the result observer, the toasts, the error log, the dialog builders, dialog dismissal, the view-model and web view accessors, and the launch helper in the companion. Nobody can tell what the dialog setup, the observer callbacks or the launch options do, so every fix here is guesswork. The activity should read in terms of plain, named operations, and behave exactly as it does now. Its flows also need automated coverage so that this can be checked.

Today the activity gets a live-data observer on `TranslationData` and wires three callbacks into it: success, error and loading. It also builds two `BeautyDialog`s and starts itself through an `ActivityUtils` builder. Almost every call in these paths uses a name I cannot read back, such as `u2ceu2ce`, `u2bc_2` or `u2c6_2`, or single-glyph members on `BeautyDialog`, `SimpleEditor`, `Resources` and the builder. The comments carry the whole meaning. The code itself says nothing about which field is the status code, which is the payload and which is the retry value. That is the real problem: the logic is fine, but it cannot be checked or safely edited.

My plan is a straight rename onto named APIs, with no change to control flow. The observer becomes a `LiveDataObserver` with `onSuccess`, `onError`, `onLoading` and `observe(this)`. The resource fields become `data`, `sid` and `extra`. Toasts go through `ToastKt`, the log through `Logger.error`, dismissal through `DialogHelper.dismiss`, and the builders through `setStyle`, `setContent`, `setOnDismissListener`, `build().show(getSupportFragmentManager(), tag)` and so on. The dialog helpers come from `DialogKt`. I could wrap the old calls in local private helpers with good names instead. That would leave every other caller still pointing at the unclear names, though, and it would add a layer here that only translates names. Calling the named APIs directly is simpler. I keep the `$default` call shapes and their mask arguments exactly as they are (2, 6, 131, 4), so defaulting does not shift.

A few spots need care beyond renaming. The retry lambda passes the failed resource's extra value back into `doTranslate`. That method wants a `String`, so I cast `(String) it.extra`. I need to confirm that the loading and error paths really put the text there. The input dialog's builder currently gets `theme.getTitle()` through an opaque setter. What it means is the dark/light choice, so I set `setDarkTheme(theme.isDark())` and must check that this matches the rendered look. The companion's builder turns into `ActivityUtils.Builder<TransDialogActivity>` from `builderFor`. The caller's `custom` function takes `Builder<? extends Activity>`, so the wider generic still fits. The order stays the same: action, text argument and flag 0 are set first, then `custom`, then `start(context)`.

Edge cases I must not disturb:
- Success updates are dropped while `content` is null, that is, while only the input dialog is up. `processText` assigns `content` before `doTranslate` for exactly this reason.
- A success with `sid == 1` shows the "added to book" toast.
- An error with code 1 only toasts. Any other error calls `setError` with a retry.
- A null payload on success toasts an illegal-state message.
- In the input dialog, empty text shows a warning and leaves the dialog open.
- On submit, `finishWhenInputDialogDismiss` is cleared before the dismiss, so the listener does not finish the activity while the result dialog takes over.
- A process-text intent with empty text only logs.

Outside this class, the translation repository and `TranslationResultContent` have to exist in their readable form with matching signatures: `update`, `setError`, `setLoading`, `collectTranslation`, and `doTranslate(String, webView)`. The binding field is now `webView`, so the layout id or binding naming has to line up with that.

A Robolectric test should pin the observable behaviour, with a local dictionary page server standing in for the engine host. It should cover these flows:
- A translate intent shows the result dialog, and the translation fills in.
- Adding to the book raises the success toast.
- An engine failure shows the error with a working retry.
- The input dialog with empty input shows the warning and stays open.
- A valid submit keeps the activity alive and opens the result dialog.
- Cancel, or dismissing either dialog, finishes the activity.
- An empty process-text intent logs the error and shows no dialog.

The database singleton should be closed between tests, so that words added in one test do not leak into the next.